Reminders are sometimes never notified. A reminder a few minutes before the top of the hour, for example 10:58 checked at 11:01, is skipped because the check only fires when the hour matches. Reminders set right at the start or end of the day can also drop out of today's list, depending on the seconds when the check runs. Every reminder for today should be considered, and any reminder within five minutes of now should notify, whatever the hour boundary.

In checkUpcomingReminders I build today's range by setting only HOUR_OF_DAY and MINUTE on a fresh Calendar. The current seconds and milliseconds stay in both ends, so date_start falls a little after midnight and date_end a little before the true end of the day, and the edges depend on when the check runs. I'll also zero SECOND and MILLISECOND for the start, and set them to 59 and 999 for the end, so the range covers the whole day. The matching then requires hours to equal hourss and compares only the minutes within ±5. Across an hour boundary the minute numbers are unrelated, so a reminder at 10:58 is never matched at 11:01. I could add special cases for minute wraparound, but converting both times to minutes since midnight and comparing the difference is simpler. I'll keep the strict bounds, -5 < diff < 5, so exactly five minutes away still doesn't match, as before. I'll limit the check to hours at most one apart, which keeps the else branch (foreground start and immediate stopForeground) running only for nearby reminders, and I'll update its comment to match.

hours and hourss are strings, so toInt() assumes numeric hour text. The variable names make it probably hourss/mins for the reminder and hours/Minutes for now, but I should confirm. A wrap past midnight (23 versus 0) still isn't caught by this and would need a look. Tests should cover 10:58 against 11:01 notifying, 10:50 against 11:01 not notifying, same-hour cases still working, and range endpoints at 00:00:00.000 and 23:59:59.999.